In the trash song list, clearing or toggling off "select all" leaves songs looking checked, because each song's checkbox flag stays set. This happens in both the full and the filtered list. Separately, searching with leading or trailing spaces finds nothing. Clearing should truly uncheck every song, and search should ignore stray surrounding whitespace.

Right now clearSelection() only empties selectedSongs and notifies the listener with a count of 0. Its own doc comment says each song's isCheckBoxSelected flag keeps its value. So the bound checkboxes still show as checked after a clear, and a later select-all or re-bind starts from stale state. I'll make clearSelection() reset the flag on every song in songs. It will also do this for filteredSongs when that list is non-null, since a filtered view may hold the songs the user is actually looking at. I'll update the doc comment to match. In the select-all branch that calls clearSelection() when deselecting, I'll also reset the flags on songs first. That is redundant now but keeps the intent explicit in that branch.

In the filter, the title is lower-cased and passed through removeAccents, but the query is matched exactly as given. A trailing space typed by the user then defeats contains(). I'll trim the query there, and the comment will say the query is only trimmed, so callers still normalize case and accents. A test should pin down that no flags stay set after clearSelection() on either list, and that a padded query matches.